The game code that uses the parser expects to read its results as `pint` (the int array) and `pstring` (the name). The parser still exposes them as `values` and `sValue`, so those callers cannot build. The parser's fields should carry the names the rest of the game uses, with parsing results unchanged.

The parser holds a five-slot int array and a string. One method splits a comma-separated line into ints and fills the array in order. `recupStringPoint` first zeroes the array and clears the string. It then keeps the first item, trimmed, as the name and parses the rest as ints. The fields are package-private and probably read directly by other classes, which I still need to check across the project. Those readers use `pint` and `pstring`. I could add accessors or keep both sets of names, but duplicate fields would drift apart. Renaming the fields is the smallest change that lets the callers compile.

I rename every use inside the class: the constructor's allocation, both parse loops, the reset at the top of `recupStringPoint`, and the check that decides whether an item is the name. The doc comment's example must use the new names too. The parsing logic itself stays the same. A test should pin that "medikit,3,4" gives `pstring` "medikit" and `pint` {3,4,0,0,0}. It should also check that a plain list of ints fills `pint` from index 0. A full build will show whether any caller still uses the old names.